Several Robolectric job test classes (finance, shop, cooperative, agent and probably others) each carry their own private copy of a helper that sets text on an EditText by id. Some also carry a helper that clicks a view by id and then waits for the app to settle. In other places the tests repeat the click-then-settle pair inline. The copies drift, clutter every test class and make scenarios harder to read. The shared test host should offer typing into a field and tapping a view with a wait, so every test reads the same way and keeps its current behaviour.

Right now each test class keeps a private `type(int id, String text)` that casts `host.current.findViewById(id)` to EditText and calls setText. CooperativeJobsTest and AgentJobsTest also keep a private `click(int id)` that calls performClick and then returns `host.settle(1500)`. Elsewhere, FinanceJobsTest and ShopJobsTest write the two-step form inline: `host.current.findViewById(R.id.ll_phjr).performClick()` followed by `host.settle(500)`, or the same with `tv_right` and 1000, or `btn_add` with 1000, or `rl_start` with 300. The helper works the same in every class. The only real difference is the settle time, and the call sites choose it themselves.

Since every one of these helpers only touches `host`, they belong on the shared AppHost. I'll give it `type(id, text)` and `tap(id, millis)`. `tap` returns the Activity that `settle` returns, so assertions like `assertEquals(FinanceModelActivity.class, host.tap(R.id.ll_phjr, 500).getClass())` stay one line. I'm making the wait an explicit argument instead of defaulting it to 1500, because the existing inline sites use 300, 500, 1000 and 1500. A fixed default would change timing and could break assertions on toasts or activity transitions. Each former `click(x)` becomes `host.tap(x, 1500)`, which keeps the old wait exactly. That includes the one inside `pickDate`.

I'm leaving alone the places that click without settling afterward, such as the `tv_right` click right before checking the "请输入个人身份证号!" toast. Turning those into `tap` would add a wait that isn't there now. The toast assertions probably don't need it, but I'd rather not change the timing. Once the helpers are gone, the `android.widget.EditText` imports in these test files are unused and go too. TextView stays in FinanceJobsTest because the county check still casts to it. The other files that aren't open still need a look for the same duplicated helpers.

No production code changes, so the point is that the suites behave identically. The existing scenarios are the check. The finance permission toast, the WaiteActivity transition with the saved `nAME` field, the shop search counts, and the cooperative and agent filter rows should all still hold under the same settle durations. If anything changes it will probably be timing, so keeping the exact per-site waits is the part to get right.